The object pool abstraction is named and shaped like a generic value holder. The type is Holder, with getValue and setValue. Call sites such as TileSpec.obtain and release read as if they get or set one stored value. They do not read as borrowing and returning pooled objects. The pool API should be renamed so that it says what it does, and so the recycling contract is plain to anyone reusing these objects.

Today SynchronizedPool wraps another Holder and forwards getValue and setValue under its own monitor. FactoryPool's getValue takes the head of a free list linked through getNext, or asks the factory for a new object when the list is empty. Its setValue pushes the object back. So the behaviour is acquire and release, but the names suggest a single-slot holder. That is misleading: a caller might call setValue and then expect getValue to return that same object, or overwrite a value it still uses. I'll introduce a Pool interface with acquire and release. Then I'll switch SynchronizedPool, FactoryPool, TileSpec and the Value javadoc over to it, and drop Holder.

Only names change. The locking on this instance, the unchecked casts to Poolable and the free-list order stay exactly as they are. Holder probably has other implementers or callers that I still need to find with a project-wide search. A test should check that a released object is the next one acquired, that a new one is created when the pool is empty, and that the synchronized wrapper forwards both calls.